Reading back the saved reminder request codes does not return the codes that were stored. Callers get the wrong result instead of the saved integers. Alarms that depend on those codes, such as cancelling or rescheduling reminders, then do not work. Stored codes should come back intact.

The method builds a fresh list and fills it with addAll from getObject on "TELRIREX_REMINDER_REQUEST_CODE_LIST". The type it passes is typeToken.getClass() cast to Type. That is the runtime class of the anonymous TypeToken subclass, not the generic List of Integer the token is meant to describe. getObject probably hands that type to a JSON deserializer. It would then try to build a TypeToken subclass from a stored array, which either fails or yields nothing usable. The cast hides nothing from the compiler, since a Class is already a Type.

The fix is to pass typeToken.getType(), which carries the full parameterized list type. I am keeping the existing null check and the new ArrayList default for when nothing has been saved. getObject is still called twice. Reading it once into a local would be tidier, but it is not needed for correctness. A test should save a few integer codes, read them back, and assert that the list matches with Integer elements. It should also check that an empty store gives an empty, non-null list.